If an app's per-app mode file is saved with a ".xml" suffix (for example "org.example.game.xml"), the service still recognises that the app has a mode. It then fails to apply that mode when the app comes to the foreground. Such files should apply their mode just like files named exactly after the package.

In the foreground service, the lookup walks `modesList` and strips a trailing ".xml" from each file name before comparing it to `foregroundApp`. So "org.example.game.xml" sets `modeExists`. But the read that follows rebuilds the path as `dir + foregroundApp`, which has no suffix. For a suffixed file that path is not the file that matched. Probably nothing useful comes back, and `getSharedPreferences` opens the wrong preferences, so the tunables are never written. The match and the read disagree about which file they mean.

I could make the rebuilt path try both the bare name and the ".xml" name. It is simpler and exact to keep the `File` that matched in a field next to `modeExists` and read `modeFile.getAbsolutePath()`. Then the read always uses the file the loop chose, whatever its exact name. `modeFile` is only read when `modeExists` is true. Both are set together, so no null path is read. A background test should pin this down: put a "Gaming" mode setting swappiness to "10", save "org.example.game.xml" holding "Gaming", bring that app to the foreground, and wait for swappiness to read "10".